When a guest registers on this device, with an SMS code and then the child's details, and later logs out, the app does not give the device a fresh guest. The account still lingers: the Mine page keeps the old nickname, the device's requests still point at the registered account, and a relaunch does not help. Leaving the login screen after a logout should also go straight back to the main screen. What is wanted is that logging out leaves the device on a new guest, distinct from the account, both now and after a relaunch, while logging in with the phone and password still reaches the same account.

Today the logout test clicks the logout button on the personal center, expects `StaticConstant.getUserInfoResult()` to be null and the login screen on top, then presses Back twice before it reaches the main screen and checks the pay center. That expectation reflects the current behaviour: logout simply drops the user info and leaves the app without a user until something else fetches the guest. The registration test ends once the nickname, sex and birthday are saved, so nothing checks what happens to the device afterwards.

The underlying problem is probably how the guest is tied to the device. A guest is presumably looked up by the device id, and registering turns that device's guest into the new account. If logout then asks for "the guest of this device" again, it likely gets the registered account back, so the user never really leaves it. Once the guest has become the account, the device needs a new guest of its own. A relaunch should then find that new guest rather than the account, because the welcome flow reads the device id afresh. I want the behaviour fixed where the guest is resolved. Hiding the stale nickname in the UI alone would leave requests still running under the account's user id.

Because logout now hands the device a guest straight away, the user info is no longer null after the click. I drop that assertion and keep the check that the login screen is on top. Back from login should go straight to the main screen, with `FindFragment` on top after a single Back, and the Mine page's `mine_home_usename` must no longer show the account's name ("大宝" in the logout test, "小明" in the registration test). This probably means the Mine page also needs to refresh its shown user when it returns, and the navigation must stop leaving an extra screen on the stack. I still need to look at the logout handler and at the login screen's back handling.

For the test, the registration scenario should run on a device id that no other test shares. Otherwise another test's guest or account on the shared server store could make the comparisons meaningless. So I start a new process with `AppDriver.newProcess()` and put a unique `Settings.Secure.ANDROID_ID` in place before anything reads it. After registering, I record the account's user id and open Mine, then the personal center, then log out, then press Back. I then assert that `FindFragment` is on top, that the old nickname is gone, and that the user id differs from the account's. Next I start another new process and set up `WelcomeActivity` to simulate a relaunch. After it settles, the user id must still differ from the account's, which shows the account was not silently restored. Finally, logging in with the phone and "abc1234" must give back the original account id, so the fix does not cut the account off from its own login.

The edge cases are the relaunch path and the reuse of the device id. The relaunch path reads the device id cold, without any in-memory state from before the logout. The device id has to be reused without reviving the converted guest. Both are pinned down by comparing user ids rather than names, since names alone could be stale UI.